When editing an existing caption, the text field stays empty until the soft keyboard has been detected. If the user confirms before the keyboard appears, the caption's text is lost. The field should hold the existing caption text from the moment the dialog opens, so an early confirm keeps it.

In CaptionAddFragment, when captionInfo is non-null, the setup code disables textView and applies the font. It does not touch editText. The caption text is only set inside onGlobalLayout, once the keyboard is seen and the content is lifted above it. Any confirm that happens before that layout pass therefore reads an empty editText, and the caption is saved blank or discarded. I fill editText with captionInfo.getText() during setup, right beside the existing textView.setEnabled(false).

I keep the second setText in onGlobalLayout rather than moving it. It also places the cursor at the end with setSelection, and that matters once the keyboard is up. Setting the same text again should be harmless. The other CaptionAddFragment, which uses keyboardShown and getCaptionFont, has the same flow and needs the same edit. A test should pin down that a confirm before any keyboard layout returns the original caption text, and that the cursor still lands at the end after the keyboard opens.